The profile activity's members injector still types the base-activity injector dependency as `injector.ActivityInjector`, a type that does not line up with what `UpdateableActivity` now expects. Sibling injectors for other activities already take a Dagger Android injector for this slot. This one should match them, so the profile screen's dependency graph compiles and is wired consistently with the rest of the app.

ProfileActivity_MembersInjector holds a `Provider<ActivityInjector>` (from `injector.ActivityInjector`) for a field that belongs to the UpdateableActivity base class. It passes that field to the base class's own injector helper. The constructor and the static `create` factory both take that provider type. The other activity injectors, such as MyProfileActivity and QuestionnaireActivity, are moving this slot to `dagger.android.DispatchingAndroidInjector`. MyProfileActivity already casts to that type before calling `UpdateableActivity_MembersInjector.injectInjector`. So the base helper probably expects a DispatchingAndroidInjector now, and this injector would hand it the wrong type.

The fix is to retype the field, the constructor parameter and the `create` parameter, and to swap the import. The file already imports `javax.inject.Provider` and `dagger.MembersInjector`, so only the injector type has to change. I am not adding an adapter or a cast from the old type, because the point is to match the siblings. I still need to check that the `injectMembers` body in this file casts or passes the value in the new type, as MyProfileActivity does. I also need to check that the component supplying this provider binds a DispatchingAndroidInjector. Any test that builds this injector should confirm that the base class's injector field receives the DispatchingAndroidInjector instance from the provider.